The log screen's data display and the graph view each build a month-length table, with a leap-year fix based on the baby's birth year, and then never use it. This dead code misleads readers about how dates are handled and should go, with no visible change to either screen.

In A3.showData, a 13-slot days array is filled with month lengths. February is set to 29 when baby_birthday_year is a leap year. Between filling the table and that fix, the method sets Msg when data_num is 0 and sets pageText to page_no/total_pages; after the fix it loops over data_num rows using the index (page_no - 1) * 5 + i. A5View.drawGraph declares the same table, with the same leap-year correction, before it sets up its Paint. As far as I can tell, neither method reads days afterwards. The compiler will confirm this once the declarations are gone. The leap-year check is also odd on its own terms, because it looks only at the birth year and not at the year of each entry. That is one more reason not to keep it around unused.

I am deleting both copies rather than moving them into a shared helper. Nothing needs the data, and a helper would only keep an unused, questionable calculation alive. Any future day-counting should be written where it is used, against the right year. I still need to check whether baby_birthday_year is used for anything else before touching its field. A test should confirm that the page text, the rows shown for each page, and the drawn graph are unchanged, including for a birth year that is a leap year.